A multi-image chat message whose image list is empty does not get the placeholder image when its row is bound, and probably fails further on. Such rows should show the shared default placeholder, just like messages that are missing or lack a thumbnail path.

Today the placeholder branch in MessageItemHolder_TYPE_MULTI_IMAGE is taken in two cases. One is when imageMessage is null. The other is when the image list is non-empty and the first entry's thumb path is empty. A message with an empty getImgInfos() list matches neither case, so it falls through to the other branch. That branch probably reads the first entry or its thumbnail, which an empty list cannot supply, so this looks like an index error or a blank row. The inner `imageMessage != null` check is also redundant after the null short-circuit.

I will rewrite the condition as three plain alternatives: the message is null, the list size is at most zero, or the first thumb path is empty. The `||` short-circuit keeps `get(0)` from running unless the list has at least one entry. I am not adding a separate early return, because the existing placeholder path already covers this case. Whether getImgInfos() itself can return null still needs a look. A test should bind a message with an empty image list, check that the shared placeholder is used, and check that no exception is thrown.